The service request registry is typed against a factory interface whose only job is to be implemented by the reflective factory class, so it adds a layer of indirection without any benefit. The registry should work directly with that concrete factory class, keeping lookup behaviour unchanged.

The registry keeps a ConcurrentHashMap from process name to ServiceRequestFactory. addServiceRequestFactory puts a factory under its getProcess(), getServiceRequestFactory returns the map entry, and getServiceRequest looks up dto.getProcess() and returns null when nothing is registered. ServiceRequestFactoryBase implements the interface, with @Override on getProcess and getServiceRequest, and builds requests reflectively from a class's constructor taking the DTO. I could keep the interface in case other strategies appear, but it probably has no other implementations, so it is only ceremony. I would rather type the map, the add and get methods, and the local in getServiceRequest on ServiceRequestFactoryBase, and drop the interface from that class together with its @Override annotations.

Whatever calls addServiceRequestFactory or getServiceRequestFactory, or declares a ServiceRequestFactory variable, still needs a look so it compiles against the concrete type. After that the interface can probably be deleted. A test should check that a registered factory is found by its process name, and that getServiceRequest still returns null for an unknown process.